Entity-like classes label themselves inconsistently. ScreenCategory takes a `title` and KitchenSinkTabEntity takes a `tabName`, so callers have to remember a different word for the same idea. Both should use one parameter name for their display label, and every call site should be updated to match.

In DefaultScreenCategoryProvider every ScreenCategory gets its display text through `title`. That covers the fixed "Tools" and "Recents" categories, which use localized strings via `trl()`, and the provider-derived category, which uses `provider.name.notr()`. Alongside this, KitchenSinkTabEntity.create takes `tabName`. I want one convention across these types, and `name` is the natural choice, so ScreenCategory's constructor parameter is probably being renamed from `title` to `name`. This file then has to pass `name =` at all three construction sites. The values themselves stay exactly as they are, and so does the null icon when a provider has no icon.

Because the arguments are named, any call site I miss will fail to compile. That makes the rename safe to sweep, but I still need to search the rest of the project for other `title =` uses of ScreenCategory and for any reads of `.title`. A test probably only needs to check that each screen maps to the expected category `name` and icon. That includes Screen.Main and the ProposeInstall, InstalledToolMeta and NewToolVersions screens, which all resolve to "Tools".